The confirm-order payment screen builds its header with the general-purpose title bar, which probably brings along default parts or behaviour this page does not want. The header should show only the confirm-order title, with the page's own back handling, so it looks and acts as intended.

Today the page calls TitleBarUtils.createTitleBar with the activity, its own mTitleLay container and the pad_pay_confirm_order_value string. It then attaches its own left-click listener to the returned PublicTitleBarBuilder. Because the page wires its own back action anyway, whatever extra setup the generic builder does on top of the title is probably the source of the trouble. I still need to check exactly what createTitleBar adds.

I'll switch to a plain layout-based variant that still takes the activity, the container and the title, and still returns a PublicTitleBarBuilder. That way setOnLeftClickListener and the rest of initWidget stay as they are. The other screens use createSimpleTextTitleBar, which takes no container. That does not fit here because this page hosts the bar in mTitleLay. If TitleBarUtils lacks the plain variant, it has to be added there. The extras precondition noted next to this call is untouched. A test should check that the title text appears, that a left tap runs only the page's listener, and that no extra header elements show.